The attack test opens the marches screen, counts the two rows titled as Bob's attacks, and then closes it right away. It never checks what those rows say about route. It also never checks that the screen notices when the marches finish. A player with the screen left open should see each row go from Bob's city to Ann's. When the battle reports arrive, every march should show as over: Ann's own attack and Bob's two. The test should cover both, so that a regression in the live marches list gets caught.

Right now, in AttackJobTest, the test opens MiliActionActivity through steps. It asserts that beattackTitle with "Bob" appears twice in the screen's texts, then clicks btn_close and runs the driver for 500. So the screen is gone before Bob's red alert and the battle report. Nothing about the rows' route text, or their state once the marches land, gets exercised.

I want to keep the screen open underneath while the report lookup appears. First I assert that two rows read as Bob's city followed by "-->" and Ann's city. That needs the "Bobburg(x,y)" string built from bobs.storage earlier than the mail-checking section builds it now, so I move its declaration up and drop the later one. Then, after the report text check, I wait on the screen beneath until the attackover string appears exactly three times, using EconomyBuildJobTest.until with a descriptive message. Three means Ann's attack plus Bob's two. Only after that do I record the screen and close it.

Polling is better than a fixed run here, because the rows update as the reports are pushed, and the timing is probably uneven. I hold the screen in an effectively final local, beneath, for the lambda. Counting exactly three, not at least three, also catches stray duplicate rows. The later mail loop still uses bobburg, so the moved variable must stay in scope for it. annburg is presumably defined earlier in the test, but it's worth a glance.